The root lookup in FileShareUtils iterates `strategy.roots.entrySet()` through an explicit cast that adds nothing. That cast forces an otherwise unused `Set` import. The wanted outcome is the same loop without the noise and without the extra import, so the lookup reads plainly and is easier to maintain.

The loop in the path-to-root lookup casts `strategy.roots.entrySet()` to `Set<Map.Entry<String, File>>` before iterating, and that cast is the only reason `java.util.Set` is imported. If `roots` is declared as a `Map<String, File>`, which the loop variable type suggests, the entry set already has that element type. The cast is then redundant, and dropping it leaves behaviour unchanged: the canonical path is still compared against each root, and the longest containing root still wins. I still need to confirm the declared type of `roots`. If it turns out to be raw, the cast would matter and the right fix would be typing the field rather than keeping the cast.

Once the cast goes, the `Set` import is unused and goes too. The same cleanup is being applied to redundant casts in other classes, such as `DeferredAction`, `FileBrowserComposables` and `ItemMeasurer`. No behaviour changes, so compiling cleanly without new unchecked warnings is the main check. The nested-roots case, where "/a/b/c.txt" with roots "/a" and "/a/b" resolves to "/a/b", should keep resolving that way.